When editing a component's settings in the XBee smart editor, users can't read what the selected component does. They need a way to open its description from the editing area, and a test should confirm the blinker's description text appears.

In EditSettingsTest, the test opens the project, selects "blinker0" through select(editor, ...) and goes straight to typing the LED name into the blinker's name field. Nothing checks whether the settings composite offers a way to see the component's description. I want the body of composite.base to hold a hyperlink labelled "Show component description". Activating it should open a dialog titled with the component's name, "LED blinker", that holds the description in a Text control and has an OK button. The composite code probably needs that link and dialog wired in. It is worth checking that the link reacts to the keyboard as well as the mouse.

In the test I register Ui.onShell before triggering anything, because the dialog is likely modal. I then find the Hyperlink by its text and send it a KeyDown carrying '\r'. That checks keyboard activation, not only a mouse click. The test then asserts the exact description string, "Blinks an LED of the project with a period and a list of step times.", and the existing editing steps run after it.